The forecast-change mapper no longer builds against the current weather repository and model APIs. The push-notification call, the language and scope lookups, and the ForecastChange fields all use older names that are gone. It needs to use the current names so the module compiles and push forecast changes keep coming through unchanged.

Today ForecastChangeMapper calls getPushNotification with geocode and unit arguments. It takes the scope from repository.lazyScope.value(), reads the language through localCache.getLanguage(), and fills ForecastChange with insight, begin, detailKey and comment. The repository and models moved to other names. The scope now comes from WeatherRepository.getScope(repository) and must be invoked, the language is the languageCode property, the call takes placeId and units, and ForecastChange now has code, expireTime, uuid and description. Sibling lambdas and mappers are moving to the same names at the same time.

This is only a rename, so the behaviour has to stay the same. I keep the sort before mapping. The insightType table still maps unknown types to -1, and precipNotification still gives 9 when precipType is 2 and 8 otherwise. The expiry time is still multiplied by 1000, and title and description still fall back to an empty string. A remaining caller of the old field names would probably break, so I will check the other users of ForecastChange. A test should pin down the type codes, the precipType branch, the seconds-to-milliseconds conversion, the empty-string fallbacks, and that the emitted change is the first one after sorting.